The scan-to-add-cart dialog still depends on the old product model in the api package and on the Encryptor helper to load the product picture. Both are being retired. The dialog should use the product UI model and the app's shared image-loading utility, and still show the scanned product's picture as before.

KidScanAddCartDialog takes a ProductDetails from the api.product package. When it fills its views it sets the barcode text, calls Encryptor.loadImage with the pic_url and the productImage view, and then sets the skutitle. The new product UI model ProductDetails exposes the same getters the dialog calls here: getBarcode, getPic_url and getSkutitle. So switching the import is probably enough for this spot. The rest of the file still needs a check for other getters, such as pminfo, price and mesureType. It also needs a check that every caller building an AddCartCoreParam or passing the details in now hands over the new type.

For the picture I'm using ImageLoaderUtils.displayImage rather than keeping Encryptor. Other code, like the new ItemViewHolder, already loads images this way. Its argument order is view first, then URL, which is the reverse of loadImage, so I have to swap them. A null or empty pic_url should behave the way displayImage handles it. A test should confirm that the dialog shows the title, barcode and image for a scanned sku.